The division-detection and movement/division code is cluttered with casts that do nothing: clones of typed arrays, unboxing of Integer list elements, and elements fetched from typed object lists. These produce compiler noise and hide the real types. Cleaner code with identical behaviour is wanted.

In the DivisionDetection constructor, MAT3, MAT1 and MAT2 are cloned and then cast back to int[][], double[][] and double[]. Since Java 5, clone on an array already returns the array's own type, so those casts are redundant. Later, Index_num[i][0] is cast to int before being added to NomOfAppearance. Index_num is an int[][], so that cast does nothing either. I drop all of these. The Coordinates clone is an ArrayList clone, which returns Object, so its unchecked cast has to stay.

In MouvementDivision the same cleanup applies. NomOfAppearance.get(0) unboxes to int without a cast. The ObjectProperties casts on OBJECT2.GetObjects().get(...) are only removable if GetObjects returns a generically typed list. I still need to check that, or the code will stop compiling.

Behaviour must not change. The clones stay shallow, so the inner rows remain shared, as the existing comment says. Existing tests on division output should pass unchanged. A compile check is the real test.